The recommendation tab's click and refresh listener no longer lines up with the recommendation fragment or the app's shared navigation helpers, so it does not build. It reads fragment state, the view model and the result launchers under names the fragment does not use, and many of those members are private to the fragment anyway. It also goes through a navigation entry point and a compliance-mode lookup that don't match what the project provides. The listener should work again: tapping a drama opens the detail list, compliance mode opens the compliance detail, footer taps retry paging, and pull-to-refresh resets paging.

The listener holds a reference to NewRecFragment and does three jobs. A footer tap with status 0 or 1 either starts a load-more or marks the footer as "no more" (status 2), depending on hasMoreData. A drama tap builds a list and opens the detail screen, or the compliance detail screen in compliance mode. Pull-to-refresh clears the no-more-data state and the paging flags, then asks the view model to refresh. Today it reaches into the fragment as refreshing, loadingMore, vm, primaryLauncher and secondaryLauncher. The fragment actually calls these isRefreshing, isLoadingMore, viewModel, activityResultLauncher and secondaryResultLauncher, and keeps them private along with adapter, hasMoreData and setFooterStatus.

The mismatch is in names and visibility, not in behaviour, so I'll keep the logic and retarget it. On the fragment side, the members the listener uses become non-private. The launchers become registrations of DramaDetailContract, which gives the listener something it can actually pass to the detail navigation. In the listener, every access moves to the fragment's real names. The isRefreshing guard keeps its role: a second footer tap returns early instead of starting another loadMore.

For navigation, I'll drop the DramaNavigator object and call the top-level jumpDramaDetailList and launchComplianceDetail from app.common, which is what the theater channel fragment is moving to as well. The top-level jumpDramaDetailList takes the list, index, launcher, a boolean and the "theater_page" source, with no trailing numeric argument. I'll call it that way and check its signature to confirm the defaults cover what 248 used to mean. The compliance check becomes UserManagerProvider.getUserManager().logoutHandler.isComplianceMode(), the same accessor the theater fragment is moving to. Grouping that check under a logout handler is unclear, but it is the accessor the project exposes, so I'll use it rather than invent another path.

A few cases need to keep behaving as they do now. When the tapped record isn't in the list, it is inserted at position 0, and the index falls back to 0 so it points at the inserted item. In the normal branch, playIndex falls back to 0 when the id isn't found after filtering out records and footers. The compliance branch returns right after launching, so the regular detail jump never runs as well. onRefresh must still clear setNoMoreData, isRefreshing and isLoadingMore before calling viewModel.refresh(), or load-more stays blocked after a list that reached its end.

Tests should cover the following:
- A footer tap at status 0 or 1 with hasMoreData calls loadMore exactly once, even on a repeated tap, and sets the footer to 0.
- With hasMoreData false, the footer goes to status 2.
- onRefresh leaves both flags false and calls refresh.
- A drama tap passes activityResultLauncher and the expected index to jumpDramaDetailList.
- In compliance mode, the tap goes to launchComplianceDetail with secondaryResultLauncher and nothing else.